The sign-in prompt accessors in AndroidGPGS spell out the fully qualified android.content.Context.MODE_PRIVATE when opening shared preferences. This is noisier than the rest of the class and inconsistent with it. They should use the plain Context name, with no change in behaviour.

Right now isSignInPrompt and setSignInPrompt both call application.getSharedPreferences with GAMEHELPER_SHARED_PREFS and android.content.Context.MODE_PRIVATE. The first reads SIGN_IN_PROMPT with a default of false. The second writes it through an editor and calls apply(). The fully qualified name is only verbosity; it does nothing functionally. I'll switch both call sites to Context.MODE_PRIVATE. The value and the preferences file stay the same, so stored flags and the read-after-apply behaviour noted in the comment are unaffected.

This only compiles if Context is imported and no other type in the file shares the simple name Context. I still need to check the import list and add android.content.Context if it is missing. Importing is cleaner than keeping the qualified form at every use site. A test would just confirm the flag round-trips: false by default, true after setSignInPrompt(true).